The page-change listener in MeetActivity (and the similar listeners and callbacks in other activities) uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read. It is easy to confuse the selected position with a scroll offset, and the Chinese Javadoc refers to these opaque names. The wanted outcome is for these callbacks to use descriptive parameter names matching the platform's own naming: position, positionOffset, state and so on. The comments should match the new names. Behaviour must stay exactly the same.

Right now MyListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrollStateChanged does nothing. onPageScrolled calls requestDisallowInterceptTouchEvent(true) on the pager's parent. onPageSelected reassigns arg0: when it is greater than 2 it is folded with modulo list.size(). It then stores the result in c_id and loops over imageViews to mark that index as dot_selected and every other index as dot_none. The Javadoc above each method describes the arguments by those arg names, so a reader has to map arg0 to "state" in one method and "position" in another.

I'm renaming rather than restructuring. The names become state; position, positionOffset and positionOffsetPixels; and position, the names the platform interface uses. I'll edit the Chinese comments so they refer to state, position and positionOffset instead of arg0 and arg1. Inside onPageSelected the parameter is still reassigned in place. I'm keeping that as is, along with the fold condition, the modulo and the dot loop, which re-sets the selected dot on every iteration. Changing any of that would mix a behavioural change into what should be a pure rename. The existing English comments about folding and the dot array still describe the code accurately.

The same generated-style names appear in sibling activities, so I'm renaming them in one pass for consistency. Those include other OnPageChangeListener implementations, onClick(View), onItemClick, adapter getView/getItem, Volley onResponse and onErrorResponse, dialog onClick, and RadioGroup onCheckedChanged. Each is a local rename within its own method body. Parameter names are not part of a Java override's signature, so no caller is affected. There is no new behaviour to test. The existing check is that the project compiles, and that swiping the pager still highlights exactly one dot and sets c_id the same way as before.